The invite/distribution screen's money data is wrong. Loading more of the balance record list returns the same first page again, so older records never appear. The withdraw account lookup matches no account, so withdrawal can't find the user's balance. Both should return the right data.

In the method that loads balance records, the params map gets the ordering keys (order by id, descending), but the page argument is never put into it. Every call through getBlanceRecord sends the same query, so paging just fetches the first page again. The fix is to send page as an "offset" param, which matches how this query is already built from plain string keys. I should still check whether callers pass a page index or an item offset, because the server would read the value as an offset.

In the finance account lookup, filter[3] compares the field "name" for exact equality against "umulative". That is probably a typo, and in any case it matches no account. The withdraw flow needs the balance account, so the value should be "balance". A test should load the invite screen and check that the balance and several records show up. It should then submit a withdrawal and check that the balance account on the server goes down.